In the life options screen, when the sports diary options list is empty, the height computed for the list view comes out one divider-height short, and can even go negative. An empty list should get no divider space at all, so its height is never negative.

The list view's height is set by hand in two places in LifeOptionsFragment. Each adds the summed row heights in total to the divider height times the adapter count minus one. Dividers only sit between rows, so count minus one is right for any non-empty list. With zero items, though, the factor is minus one. That subtracts a divider height, and when total is zero the result is a negative layout height. The existing comment even admits that an empty list adds minus one divider.

I clamp the divider count at zero with Math.max in both places. I change the comment to say that an empty list adds no divider. I could return early for an empty adapter, but that would skip setLayoutParams and leave a stale height from an earlier, longer list. Clamping keeps one code path. A test should check that zero items give a height of exactly total, which is zero, and that three rows still get two dividers.